The i18n expression function's parameter and local names are misleading. The integer passed to evaluate is called a call type. The value passed to getExpectedValueType is called an index, though the interface documents it with an int parameter whose meaning matches the function type. The translation key is held in a variable called text. Rename these so the code says what the values are. Behaviour must not change.

In I18nFunction, evaluate takes an int named callType. The value it receives is most likely the function type that the parser dispatches on, so "call type" adds a second term for the same concept. getExpectedValueType names its int parameter index. That reads as a parameter position, but the method returns TYPE_STRING whatever the argument is, and the overridden Function method probably defines the argument as the function type. I'll confirm that against the interface Javadoc before renaming. Inside evaluate, the first parameter's result is stored in text and passed to portal.i18n as the lookup key. Calling it key says what it actually is, since text could easily be mistaken for the translated output.

I'm only renaming, not redesigning the signatures. Parameter names in Java are not part of the override contract, so no callers or implementations elsewhere need to change. The logic stays exactly the same: the portal is looked up on each call, the key goes through getAsString, and when there are two params the second is used as the language, otherwise the default translation is used. Existing tests should still pass untouched. A test worth keeping is one that checks both the one-argument and two-argument paths resolve the same key through portal.i18n.